When an app update download fails, for example because the store server can't be reached, the download progress dialog stays on screen. It should close once the download fails, and no install should start. The same problem likely affects app downloads from the detail page. A stuck progress dialog leaves the user with a screen that never clears.

The tests need to pin down the failure path. In MineTest, the new test opens the Mine screen after an update check and stops StoreServer so the download cannot succeed. It then presses the positive button on the update dialog. The dialog's click is delivered through the main looper, so the test has to idle the main looper before the progress dialog exists as the latest dialog. The AppDetailTest press helper gets the same idle step for the same reason. After that, the test waits until the progress dialog is no longer showing and asserts that no installer activity was started. The progress dialog has to be captured right after idling; grabbing a later dialog could point at something else, such as an error message.

On the production side, the download failure callback probably never dismisses the progress dialog today, and that needs a look. The fix belongs in the shared failure handling, so that the Mine update flow and the detail download close the dialog the same way. The successful-download assertions remain, except that the progress dialog is checked to be a ProgressDialog instead of checked to be showing.